The time zone picker screen sometimes fails to close properly. When it is opened as a destination in the navigation graph, both the back arrow and picking a zone pop the fragment manager's back stack directly instead of going through navigation. This can leave the navigation state out of step with what is on screen. The picker should close correctly whether it was opened through the navigation graph or pushed onto the fragment back stack by hand.

Right now ChooseTimeZoneFragment closes itself in two places, the ivTimezoneBack click listener and deliver(), and both call parentFragmentManager.popBackStack(). That is fine when a caller adds the fragment to a back stack manually. When the fragment is a NavHostFragment destination, though, popping the fragment manager behind the NavController's back leaves the controller's back stack stale, so later navigation or system back can behave wrongly. The result handoff through setFragmentResult with REQUEST_KEY stays the same. Only the way the screen dismisses itself needs to change.

I'll add a single private close helper that both call sites use. It tries findNavController(), which throws when no NavController is attached, so I wrap it in runCatching. If a controller exists, I pop through it. Otherwise I fall back to the fragment manager pop. Always requiring navigation would break any caller that still pushes the fragment manually, so detection is safer. deliver() keeps its isAdded guard before closing. Tests should cover both hosting modes: back and selection each pop exactly once, and the result still arrives before the pop.